The request chains in this activity call the HTTP builder through the unreadable names `e(...)` and `H(...)`. Other screens are moving to the readable `api(...)` and `request(...)` calls. This screen should use the same names so that every request site looks and reads alike.

Today `requestList` and `requestQrCode` build an `EasyHttp.post(this)` request. Each passes its Api object through `e(...)`, then passes an `OnHttpListener` through `H(...)`. The list call sets page `pageIndex` and limit 15, and the QR call passes a bare `GetQrCodeApi`. These single-letter names hide what each step does. Other activities and fragments are switching to `api(...)` and `request(...)`, which are probably the same builder methods under readable names. I need to check that the builder exposes them with matching signatures.

I am only renaming the two calls at each site and not touching the listener bodies. The callbacks are still named `c`, and I leave them alone because renaming them depends on the listener interface, which is separate work. The `hideLoading()` pairing and the page-1 handling stay the same. A test should confirm that both requests still go out with the same parameters and that their callbacks still fire. Compiling the whole project catches any call site still using `e`/`H`.